The string-splitting test for Utils.subString lives inside the Robolectric-run activity test class, where it has nothing to do with the activity. It should move into its own plain unit-test class for Utils, so that utility tests stay separate from activity behaviour.

Today LiveActivityTest runs under RobolectricTestRunner and mixes two concerns. It has the activity checks, such as finishing on a DPAD_CENTER key press. It also has subStringCutsWithoutAnEmptyLastPiece, which only calls Utils.subString on plain strings. That test asserts that a 100-character string cut at 50 gives exactly two pieces, with no empty trailing one, and that "abcdefg" cut at 3 gives "abc", "def", "g". Nothing in it needs an Android runtime, so keeping it here ties a pure string check to the Robolectric setup.

I'm moving the method unchanged into a new UtilsTest in the same package, with the default JUnit runner. The two edge cases it pins down stay the same: an exact multiple of the chunk size and a short remainder. In LiveActivityTest the Arrays and List imports are then unused and go. assertEquals probably still needs a look before its import is touched, since the activity tests may use it.